The offline-operation tasks each build their own Room database for "vibe_database", so several instances of one file are open at once. The insert callback also fires after a failed insert. They should share the app's single database and report only real inserts. Robolectric tests must keep working.

Right now LoadFirstOperationTask, DeleteFirstOperationTask and InsertOperationTask each call Room.databaseBuilder on every run, while the rest of the app goes through DatabaseProvider's per-process singleton. I am moving the tasks onto DatabaseProvider.getInstance(context).getDatabase(). InsertOperationTask also gets a local in create() in place of the static instance field, plus an inserted flag so onInserted fires only after dao.insert succeeds. Once every task uses the singleton, the holder cached in DatabaseProvider's static instance field would outlive a Robolectric test, even though each test has its own data directory.

SessionTest already clears that field by reflection in its own @Before. I am moving that reset into CrmTestBase.startServer so every test class, LoginTest included, starts with a fresh provider, and I am deleting SessionTest's copy. A reflective reset is less clean than a reset method on DatabaseProvider, but it keeps test hooks out of production code. The new LoginTest case, where a second tap while logging in opens home only once, pins the login behaviour. The reset has to run before any activity starts, so it goes first in startServer.